Two problems in the main activity. The skip control on the splash ad is never set up when the ad appears, so the countdown and skip button do not work. Also, the rewarded-video Umeng event sends a malformed "amount" key, so the amount is lost in analytics.

Right now onAdShow only logs the ATAdInfo. The private skipViewSetting method exists but nothing calls it when the splash ad appears. The skip view never counts down and never offers a way out, so the splash can only end through dismiss or no-fill. The natural trigger is the ad actually being shown, so I'll call skipViewSetting from onAdShow rather than at load time. That way a no-fill splash never starts a countdown. I still need to check that skipViewSetting ends the splash only once, whether the countdown runs out or the user clicks.

In the event-reporting method, the single branch taken for "ad_rv_show" or "red_cash_dialog_click_open" puts a key that contains a stray closing curly quote after amount. Umeng therefore receives a different key than "amount". I'll correct the key and leave the "orderid" and "item" values as they are. Tests should pin down three things: showing an ad triggers the countdown, the splash ends exactly once, and the event map carries the plain "amount" key.